The CommonFilterProvider interface requires non-null strings for several text parameters, even though callers often have none to pass. This affects titles, a saved-search name, content descriptions, and the dropdown spinner's helper and error texts. Callers have to invent empty strings, and the components cannot tell "absent" from "blank". The interface should accept null wherever a text is optional, and its documentation should say so.

Today BuildSelectableCardList and BuildCheckboxFilterList take title as String, and BuildSavedSearchName takes name as String. The card builder takes contentDescription as String. BuildDropdownSpinner requires title, helperText, errorText and contentDescription as String. Its KDoc states outright that helper and error texts are required. The underlying components probably treat a missing helper, hint or label differently from an empty one. For example, the implementation's DropdownSpinner wrapper already has nullable helperText and passes it as subHint. So forcing non-null at the interface either loses that distinction or pushes empty strings through. I'm widening these to String? instead of adding defaults or overloads. That keeps one signature per builder and lets callers pass through whatever nullable data they hold. Other parameters stay non-null, such as description and the card's title.

Implementations must follow the new signatures, and every place that forwards these values needs a look. Any spot that assumes non-null, such as concatenation or building semantics, must now handle null, for instance with orEmpty() where a component still needs a String. Fakes and previews implementing the interface need updating too. Tests should check two cases for each builder. Passing null for helperText, errorText and title should render no helper, error or title text. A non-null value should still appear.